Across the telematics service interfaces, the string passed in and echoed back through callbacks has inconsistent names: deviceId in some, vin in others. The value is really a per-request conversation id. We want the names and docs to say so, so callers stop mixing up identifiers.

In GetSpeedAlertService, getSpeedAlerts takes a deviceId and both callback methods hand deviceId back. The javadoc says it loads alerts "for one device." Sibling interfaces do the same thing with vin or deviceId. ReadValetService, SearchPOIService, the emergency-contact services, GetActiveGeoFenceService and ActivateSpeedAlertService all follow this pattern, even though the value is really used to correlate a request with its response. I'm renaming the parameter to conversationId everywhere, and rewording the javadoc to refer to the current vehicle and the conversation id. Renaming alone keeps the String type and arity, so source compatibility holds.

The other option is to keep the old names and only document them. I'm not doing that because the names actively mislead.

Implementations and callers probably still need a look. They should pass a conversation id where they now pass a device id. A test should check that the id given to getSpeedAlerts comes back unchanged in both onGetSpeedAlertsSuccess and onGetSpeedAlertFailure.